The password-change success screen is hard to read and maintain. Its network request, response hooks and alert dialog use short, unclear class and method names such as `l`, `a(k)`, `e()` and `d.a_2`, so nobody can tell at a glance what the code does. The session and preference helpers it calls are being renamed across the app. This screen should use the HTTP library's and AppCompat's readable API and the helpers' current names, so that it builds with the rest of the app. Its behaviour must not change: the same SOAP request, headers, cookie handling, error-code branches and dialog.

This screen sends a SOAP POST for GetUserCardsAndACHAccounts. It builds the request as `new l(1, ApiUrls.WSDL_URL, ...)` and overrides three methods on it. `a(k)` stores the cookie from `response.d` and then hands off to the default parsing. `a()` builds the body and encodes it with `h()`. `e()` merges SOAPAction, Content-Type and Cookie with the inherited headers. It sets a retry policy with `sr.a(...)` and then queues the request. The response handler branches on codes. Error "1000" with response code "0" ends the session, any other error shows an alert, and a success parses `x_details`. Error "4021" clears fingerprint and quick balance, copies remember-me, and opens PasswordChangeRequired. `showAlertAndLogin` builds its dialog through `d.a_2`, `.b(view)` and `.a()`.

None of these names say anything. `a` means three different things on the same object, and the types `k`, `m`, `o` and `l` give no clue what they are. The fix is to use Volley's and AppCompat's own names. `StringRequest` is constructed with `Request.Method.POST`. The overrides become `parseNetworkResponse(NetworkResponse)`, `getBody()` and `getHeaders()`, with `getParamsEncoding()` and `setRetryPolicy()` alongside. The cookie comes from `response.allHeaders`. On the dialog side, `AlertDialog.Builder` with `setView` and `create` replaces the builder calls. PasswordReset1 is getting the same treatment, so I'm following it and keeping the screens consistent. I'm not adding a shared request base class, even though each screen repeats the same cookie-and-headers override. That would change structure as well as names, and I want this step to be behaviour-neutral.

The project-side names have to match whatever the renamed helpers now expose, and I still need to check each one. `AppPreferences` becomes `CachePrefs`. On the session manager, `sessionEnded`/`endSession` become `flagged`/`logout`, `parseAccountDetails` becomes `parseDetails`, `rememberMe` becomes `rememberMeFlag`, `username` becomes `userName`, and `storeCookie` becomes `storeCookies`. `ApiUrls.WSDL_URL` becomes `wsdlUrl`. The application's `appId` and `accountDetailsXml` become `appIdXml` and `deviceExtendedXml`. I'll update the comment in `getBody` so it names the renamed field. I also need to confirm that `storeCookies` accepts the header list type that `allHeaders` provides.

Some details need care. `getHeaders()` in Volley declares `AuthFailureError`, so the override has to declare it as well, and that means importing it. The merge order stays as it is. `putAll(headers)` runs last, so an inherited header with the same name still overrides SOAPAction, Content-Type or Cookie. The empty-map check around `super.getHeaders()` stays too. `Request.Method.POST` must be the same method as the literal 1 that the comment calls POST. If the encoding is unsupported, the fallback that sends the exception message bytes as the body is left alone. So is the path in `showAlertAndLogin` where no inflater is available and nothing is shown.

The retry policy still has to be set before the request is queued, and the suspend/resume-session bracketing in the response handler stays as it is. The dialog keeps `setCancelable(false)` and the final reference that the OK button listener uses.

A test should check that the request goes out as a POST to the WSDL URL. The body should carry the session id in the SOAP header, the app id XML, the user name and the device XML. The headers should include SOAPAction, the text/xml content type and the stored cookie, with inherited headers winning on a name clash. A response's headers should reach the session manager's cookie store. Response code "0" with error "1000" should set the flag and state 1 and log out. Error "4021" should save fingerprint and quick balance as "0", save remember-me as "0" or "1" from the session, and start PasswordChangeRequired.